The feed native ad listener has a misspelled load-failure callback, `onAdLoadedFial`, and `onRenderFail` labels its message parameter `pangle`, which says nothing about what it holds. Integrators should override a correctly spelled `onAdLoadedFail` and see a render-failure parameter named for the message it carries.

Right now `ZtFeedNativeAdListener` declares a default `onAdLoadedFial(AdError)` that forwards to `FeedNativeAdListenerDefaults.onAdLoadedFial`. `ZtFeedNativeAd` calls that method when loading fails, before hiding `mParentView`. `onRenderFail(String pangle, int errorCode)` is built the same way. The typo is public surface, so anyone implementing the listener has to copy the misspelling. Renaming the parameter to `msg` changes no behaviour, since Java parameter names don't affect callers.

I'll rename the method outright rather than keep a deprecated `onAdLoadedFial` that delegates to the new one. Keeping both would let an old override silently stop being called unless I wire the delegation carefully. The catch is that any existing implementation that overrides `onAdLoadedFial` with `@Override` will stop compiling, and one without the annotation will silently stop receiving callbacks. I'll check other implementers in the project and note the rename for integrators. The defaults helper, the call site in `ZtFeedNativeAd`, and the override in `BaseLibraryTest` all change together. That test should still show that a failed load delivers the `AdError` through `onAdLoadedFail`.